The `userData` getter on `HabblAccount` is documented as "loaded on first use", but every call actually reloads from storage. Callers read it as a cheap cached field, not a fresh load. The read should stay the same but be named for what it really does.

`HabblAccount.getUserData()` does nothing but return `loadUserData()`. Its Javadoc calls it user data "loaded on first use", which suggests caching. In Kotlin, `HabblAccount.getInstance().userData` reads like plain property access. In `ActivateUserTask` the task's `userData` field is filled that way, and elsewhere code such as `FrgLoginDFinish` and `Persistor10` calls it more than once in a row expecting fresh data. The behaviour is right, since each read does hit storage. The name and comment are what mislead.

I'll remove the getter and have callers call `loadUserData()` directly. Fixing only the comment would leave the property-style syntax hiding a load. Behaviour stays the same, because the getter only delegated. `setUserData` stays as it is. Every Kotlin and Java caller of `userData` or `getUserData()` must move over, or the build breaks. That covers `RegisterPrincipalTask`, `SMSBroadcastReceiver`, `Persistor10`, `FrgLoginDFinish`, and probably others I still need to search for. A compile check is the main guard. A test could confirm that a second `loadUserData()` call returns stored changes.